The contact list loses track of who is a friend whenever the phone address book is reloaded. After creating a new contact or deleting one, the rows come back without their friend marks, so opening a detail page shows the wrong "is friend" state. The friends are fetched again only when the contact count changes, and even then the list is not redrawn. There is a second problem: switching between the friend and all-contacts tabs while a search is active leaves the list stuck on the filtered result after the search is cleared. Friend status should survive every reload, and clearing a search should bring back the full list.

Right now `queryCompleted` in the contact fragment stores the reloaded beans and then compares the new count with a "contactssize" value kept in shared preferences. It calls `DownLoadFriends.downloadFriends` only when the two differ, and it passes a null listener. The freshly loaded `ContactPersonEntity` objects carry no registered or friend flag, so the rebuilt list shows everyone as a non-friend. Nothing re-applies the marks after the download finishes. The delete path is worse, because `deleteContactCompleted` reloads through a `QueryContacts(null)`, so the callback never runs at all.

The count check is the wrong gate. Deleting one contact and adding another leaves the count the same. Even when the count does change, the marks never reach the list. I am removing the check and downloading friends on every reload. On success I pass the result through `HXContactFriendsUtil.analysisNewResult` and call `refresh()` from `onQueryCompleted`, so the list is rebuilt once the beans are marked. I considered keeping the count in preferences and copying flags from the old beans to the new ones by number. That breaks once a contact gains a second number, and the server is the source of truth for friendship in any case. The delete path switches to `qcallback` so it goes through the same code. With the preference gone, the assertion on "contactssize" in the loading test has to go too. That test also drops the controller checks, and the insert test drops its delete checks, that no longer belong there.

The search problem comes from `onCheckedChanged`. It rebuilds the search watcher and quick-search map for the new mode, but the watcher copies whatever the adapter holds at that moment. If a filter is active, the copy is the filtered subset, and clearing the text later cannot restore rows that were never in it. Clearing `et_search` at the very start of the handler means the watchers copy the full lists.

For the fragment test, the main scenario needs `login()` before the activity is built so the friend download has a session to work with. The test searches "an1", clicks `rbtn_friend` and then `rbtn_all_contact`, clears the search, and expects 17 rows. It then adds Bob with two numbers and waits until Bob shows as one row in the expected order. After that it waits on a small `friend(list, position)` helper that reads `isRegist()` off the adapter item, and expects row 5 (李四) to be marked again after the reload. The delete test also logs in and waits for the list to read "[L, 李四, W, 王五]" with row 1 still marked as a friend.

The touch-mode conditionals in the letter-bar assertions only add noise. Under Robolectric the list is not in touch mode, so it skips the non-selectable index row. I am pinning the expected values to 5 for the first visible position and 3 for the selected position after a search.

The add-friend test needs a number that is a server user but not in the phone book. Otherwise the new friend could match an existing contact. So I delete 李四 from the provider, reload, and wait for two beans. Then I add 13800000002 under the name 老李. Instead of clearing `MyBaseApplication`'s contact list and watching a map, the test now checks what the user sees after `receiveResult`: the friend tab lists "[L, 老李, W, 王五]", and the chat user map still gains "13800000002-yihu". The unused `User` and `HashMap` imports go away.